The account network layer types action payloads, and related response beans, flows and callbacks, with a Gson type imported under the unclear name `k_2`. That name doesn't match Gson's public API. These declarations should use Gson's standard JSON tree type so the code reads clearly and builds against the real library.

Right now `hasActionData` takes `actionData: k_2?` and returns true only when `action` is non-null and non-empty and `actionData?.g()` is false. The `k_2` import from `com.google.gson` names no recognizable Gson class, and the same name runs through both `BaseResponse` beans, the hwLogin and switch-account flows, their collectors, and the config-center callbacks. The declarations that feed one another, such as the account flows and their collectors, have to switch to `JsonElement` together, or their generic signatures won't line up.

I'll keep the parameter nullable and leave the boolean logic alone, so null or empty `action` and null `actionData` still give false. The `g()` call is also unclear. It probably needs mapping to the real `JsonElement` method that tests for JSON null, and I'll check that next. A test should cover each combination: null or empty action, null data, JSON-null data, and a real object.